Adapter and text-watcher callbacks in this area use bare parameter names like `i`, `i1`, `i2`. This makes the code hard to read and easy to misuse. Each callback parameter should carry a name that says what it holds, matching the platform's meaning, with behavior left unchanged.

In the reason dialog's adapter, `onCreateViewHolder` takes its second argument as `i`, though it is the view type. `onBindViewHolder` also takes `i`, and that one is the adapter position. The bind method captures `i` inside the click lambda and uses it twice to look up `reasons`: once for the callback after `dismiss()`, and once for `updateUi`. With a one-letter name, a reader can't tell at a glance whether the lookup is by position or something else. I'm renaming the arguments to `viewType` and `position`. The lambda keeps capturing the same value, so the existing comment about bind-time capture still holds. I'm not touching the logic. Switching to a live adapter position would change behavior, and that is a separate decision.

The same cleanup applies to the `TextWatcher` in the sizes info item view. `beforeTextChanged` gets `s, start, count, after`. `onTextChanged` gets `s, start, before, count`. The two orders differ, so I'm matching each callback's own signature instead of copying one name set onto both. No test should change. Only parameter names change, so a quick build is enough.